The learning-project test currently stops at checking that a project's details screen lists its courses. It never taps the project's exam row, so nothing catches it if that row stops opening the exam. A user expects tapping the exam in a project (我的 → 学习项目) to open that exam's details for the right task. The test should cover this, so a regression in the tap-through shows up.

Today the project test opens a project's details screen and checks that rv_course holds 3 courses, including "新员工入职导学". It never touches the exam part of that screen. I want it to tap the exam row and check where that leads. The clickable element is probably the row holding tv_test_title, not the title text itself, so I click the title's parent view. Before clicking I call TaskTab.pause(), probably so background work cannot start some other activity and get mixed up with the one I want to check.

Robolectric does not really launch the next screen. Instead I read the recorded intent with shadowOf(details).getNextStartedActivity(). The test should pin down that the intent targets ExamTaskDetailsActivity and carries taskId 4001. That id is probably the exam the seeded project links to, so a wrong task id would fail the test, not just a wrong screen. I use -1 as the default for getLongExtra so a missing extra fails clearly. This needs imports for Intent, ExamTaskDetailsActivity and shadowOf. No production code should need changing, because this only covers existing behaviour.